The JPEG encoding stream no longer matches how the rest of the library picks color spaces and checks runtime ability. It gates the explicit-quality path on a feature-level value rather than the running Java major version. Its grayscale and RGB images are built on color spaces other encoders have moved away from. JPEG output should stay consistent with the other image encoders.

Today the constructor creates a JPEGImageWriteParam only when quality is non-zero and PDF.featureLevel is above 4, then sets compression mode 2 (explicit). What that check really asks is whether the running Java version supports this writer setup, so I compare PDF.javaMajorVersion against the same bound of 4. I keep the quality-0 default path as it is. When building the image, four components still use the CMYK model. One component currently uses GrayColorSpace.getInstance() and anything else uses ColorSpaceConstants.rgb.

I switch the single-component case to CalibratedRGBSpace.getInstance(). That matches the one-component models in the JPX stream and in PDFParser's GRAYSCALE. The name suggests RGB, which is unclear, so I still need to confirm it reports one component, or the model won't fit the raster. The default case moves to PDFColorSpace.SRGB. A test should encode 1-, 3- and 4-component data at quality 0 and at a non-zero quality, and check that the output decodes with the expected channel count.